When the application object is created again inside the same process, as a test runner does, the download database manager keeps the instance built for the first application. Later callers then use a database opened against a stale context. Each fresh application should get its own download database.

Right now GreenDaoManager is a double-checked lazy singleton. Its private constructor fetches DemoApplication.getAppContext() once and builds a DaoMaster.DevOpenHelper on "download.db". After that, getInstance hands back the same instance for good. If a new DemoApplication replaces the old one in the same process, the manager still holds a DaoMaster tied to the previous application's context. I don't want a reset hook that tests have to remember to call. I'd rather the singleton notice the change itself.

My plan is to store the context the manager was built with. getInstance reads the current app context and rebuilds when the instance is null or its stored context differs by reference. That check happens both outside and inside the synchronized block. The constructor takes the context as a parameter so the field and the helper agree. In normal runs the context never changes and the behaviour stays the same. A test should create two application instances in one process and assert that getInstance returns distinct managers, and that repeated calls under one application return the same manager. Other singletons that read the app context at construction probably need the same look.